The item picker field ignores the underline setting. When a layout sets the text-field underline attribute to false on this picker, the underline still appears. The picker should honour that attribute the same way the plain text field does, so designs that hide the underline render correctly.

Right now the underline flag is read from `array` using the index `Styleables.CdTextField_underline`. Judging by the name, `array` is probably obtained with the picker's own styleable, not `Styleables.CdTextField`. An index from one styleable only has meaning inside a TypedArray built from that styleable. Used on a different array, it looks up whatever attribute sits at that position, or nothing. So the lookup most likely falls back to the default of true, and `setShowUnderline` always gets called with true.

The fix is to obtain a second TypedArray from the same `attrs`, `defStyleAttr` and `defStyleRes`, this time with `Styleables.CdTextField`. I read the underline flag from it, keep the default of true, and recycle it next to `array`. I prefer this to copying the underline attribute into the picker's styleable, because that would mean duplicating it in the resource declarations. A test should inflate the picker with underline set to false and check that the inner `InfinityCdTextInputLayout` hides its underline. It should also check that the underline shows when the attribute is left out.